Converting a table cell between a data cell and a header cell in TableEditor.changeCellType does not work reliably when the cells live in a namespace. An example is XHTML, as opposed to a plain HTML page whose cells have no namespace. The enclosing cell should be found no matter the namespace. A cell that already has the requested type should come back unchanged. Other cells should be converted, keeping the cell's own namespace.

Right now changeCellType looks for the enclosing cell using the fixed keys HtmlMetadataKeys.TD_EL and TH_EL. It compares the id returned by MetadataUtils.getNodeId against those same constants to decide whether the cell already has the wanted type. Those constants probably match only cells in one key space, likely no namespace. getNodeId, though, gives an id based on the cell's actual namespace. So for a namespaced document the ancestor search can fail to find the TD or TH, and the early-return comparison can miss. The namespace of curCellNode is already read further down, but only when the replacement element is created.

I will read the namespace from curCellNode up front. From it I will build both keys with MetadataUtils.getElementId(ns, TD_EL_NAME/TH_EL_NAME), then use that pair both for getAncestorOrNode and for the type check. That keeps the search and the comparison in the same key space that getNodeId uses. The later namespace read becomes redundant. One edge case needs a look: curCellNode may be a text node inside the cell, and whether its getNamespaceURI matches the cell's is unclear, since text nodes usually have none. A test should convert TD↔TH in both a no-namespace page and an XHTML-namespaced document. It should start from the cell and from a node nested inside it, and check that a cell already of the requested type is returned as the same instance.